The account-and-safety and verify-account screen tests tap buttons without first checking that those buttons are actually on screen. A layout regression could leave a control hidden or clipped while the test still passes. The tests should fail when the controls a user needs to tap are not visibly shown.

Today the account test opens AccountAndSafeActivity and checks only the formatted phone text in tvPhone. It then calls performClick on tvChangePhone, confirms the dialog, and on VerifyAccountActivity clicks btnGetVerifyCode. performClick fires the listener whether or not the view is laid out, visible, or inside its parent's bounds. So the test proves the wiring works but not that a user could reach the controls. The same gap is probably in the other user-module screen tests, and those need the same kind of check.

I'll call the shared helper UserScreens.assertShown, passing the screen's root binding and the controls the flow relies on. On the account screen those are tvChangePhone, tvChangePwd and tvUnRegister. On the verify screen they are btnGetVerifyCode and btnNextStep. I check each screen right after it launches and before the first click. That way a failure points at the layout, not at the behaviour that follows.